Icons can't be dragged onto the dock from a desktop page, and icons already in the dock can't be rearranged by dragging them along it. Dropping or hovering over the dock should take in a page's icon while the dock has room, and move a dock icon to the cell under the finger.

The dock is a CellLayout subclass that only sets its origin row and cell positions. It has no drop handling of its own, so it treats a drag like any other cell layout. The dock needs two behaviours, and I tell them apart by whether the source Positionable is the dock itself. For a foreign layout, I refuse when isFull() is true or when the drag view isn't one of the source's cells (cellIndexOf returns -1). Otherwise I call migrateIcon into the nearest cell index and return true, so the drag knows the icon changed hands. For the dock's own icon, I clamp the nearest index to getCellCount() - 1, because the nearest slot can lie past the last occupied cell. I moveCell only when the current and target indices differ and the current one is valid, and return false because nothing moved between layouts.

Using the existing cell helpers keeps the dock's row layout intact instead of borrowing the page's grid logic. Tests should drive a real drag with the touch helper. They should check that a page icon lands in the dock, that a full dock leaves the icon on its page, and that dragging a dock icon sideways reorders the dock without ever moving it beyond the last cell.